Calls to the Kotlin null-check and equality helpers across the codebase go through an opaque class, `ja.l_2`, using one-letter methods `f` and `b`. Nobody reading `l_2.f(padding, "padding")` or `!l_2.b(composer2.K(), hashCode)` can tell that one is a non-null parameter check and the other a null-aware equality test. The request is to make these call sites read as the standard Kotlin intrinsics they are, in the history screen content and the other files that use them. Behaviour must not change. This matters because these checks guard composition and session logic that people need to reason about.

In the history screen content lambda, both `Function3` cases start by asserting the `padding` argument through `l_2.f(padding, "padding")`. Later, the hash setter is gated on `composer2.S || !l_2.b(composer2.K(), hash)`. That gate appears three times, for `hashCode`, `boxHash` and `rowHash`. From the call shapes, `f` matches `Intrinsics.checkNotNullParameter(Object, String)`: it takes a value and the parameter name and fails on null. `b` matches `Intrinsics.areEqual(Object, Object)`: it is null-safe equality. The `ja.l_2` import is the only reason these calls read as they do.

I'll point the import at `kotlin.jvm.internal.Intrinsics` and rename the calls to `checkNotNullParameter` and `areEqual`. I could add a local wrapper or a static alias instead, but that just moves the opaque name one step away. Since the Kotlin stdlib is already on the classpath, because this class implements `kotlin.jvm.functions.Function3`, I'll reference the real intrinsics directly. The sibling files should get the same rename so the codebase stays consistent. Some of them use fully qualified names, such as `WebInfoScaffoldContent` and `ScreenContentLambda`. Others swap the import, such as `SessionLoadAction`, `RealmValueUpdater` and `ComposeLambdaFunction`. `RealmValueUpdater` still needs `ja.y_2`, so only `l_2` leaves that package's imports there.

Edge cases turn on semantics. `areEqual` must treat two nulls as equal and call `equals` otherwise, or the hash gate would fire at different times. Otherwise a selection toggle like `selectedState.setValue(!areEqual(selected, objectId) ? objectId : null)` would flip differently. `checkNotNullParameter` must throw for null before anything else runs, as `f` did. I still need to confirm that `l_2.f` and `l_2.b` really do exactly this, and don't, say, throw a different exception type. I should also search for any remaining `l_2` methods, so that removing the import doesn't break other uses in the same file.

For tests: a null `padding` passed to either lambda case should still fail immediately with the parameter name "padding". The hash setter `unnamed.c_2.t` should run when `S` is true or the stored key differs, and be skipped when the keys are equal. Session toggling should still clear the selection when the same session is tapped twice.